The list's bulk operations don't honour the Collection contract. retainAll never removes anything. removeAll drops only one copy of each duplicate. The fallback construction path copies the passed array into its backing store, or fails on it, instead of starting empty. Callers relying on standard Collection semantics get silently wrong contents, so these need to behave as specified.

retainAll currently walks the argument collection and, for each object it does not contain, asks indexOf for that same object. That always yields NOT_FOUND, so nothing is ever removed. The fix is to invert it: walk our own items and drop those that pC does not contain. silentlyRemove in FAST mode probably moves another item into the freed slot. Going backwards from mItemCount-1, as removeItem(T, boolean) already does, avoids skipping that moved item. removeAll goes through removeItem((T) o), which probably stops at the first match, so duplicates survive. Passing true to removeItem should remove every occurrence.

The constructor's fallback branch runs Arrays.copyOf(pArray, START_SIZE) and then sets mItemCount to 0. It holds stale references or probably throws when pArray is null. A fresh Object array of START_SIZE is what an empty list needs. I'll also add Objects.checkIndex to silentlyRemove so a bad index fails clearly rather than corrupting the count. Tests should cover retainAll with duplicates in FAST mode, removeAll on repeated items, and constructing from a null or empty array.